DynamicContentFragmentInjector takes its event bus as a provider of de.psdev.a.a_2, an unclear type that does not match the EventBus that fragments expect. It should accept the asyncotto EventBus, so dynamic menu content fragments can be injected through the app component like other screens.

Right now the injector keeps a Provider<de.psdev.a.a_2> in its eventBusProvider field and asks for the same type in its constructor. The tracker, settings and menu controller providers are typed against real project classes. The event bus provider alone points at a class whose name says nothing. The component already injects PurpleAppBaseFragment's event bus through PurpleAppBaseFragment_MembersInjector.injectEventBus from its eventBusProvider. That provider is probably typed as de.psdev.asyncotto.EventBus, so anything that passes it to this constructor would not line up.

I am retyping both the field and the constructor parameter to Provider<de.psdev.asyncotto.EventBus>. I am not adding an adapter or a cast, because a wrapper would only hide the mismatch. Anything else in the file that calls get() on this provider, or passes its value on, still needs a look so it expects EventBus as well. In the component I am adding injectDynamicMenuContentFragment. It runs the base fragment injection and then calls DynamicContentFragmentInjector.injectMenuController. A test should pin down that, after injection, the fragment holds the component's EventBus and the MenuController from menuControllerProvider.